The generated request and message structs compare their fields through a JceUtil helper whose name, `a`, says nothing about what it does. The same name also serves for per-field hashing, so `equals` and `hashCode` bodies are hard to read and review. The helpers should have names that plainly say "equality" and "hash code". Every struct should use them, and comparison results must not change.

Today `SendPushMsgByUidsReq.equals` checks its twelve fields one at a time (uids, contentType, title, body, PushMsgData, imgUrl, redirectUrl, notifyId, msgType, subMsgType, pushId, ttl) through `JceUtil.a(x, y)`. The same name `a` with one argument is used for hashing, as in `OfficalMsg.hashCode`. Only the number of arguments tells the two apart, and the name itself is unclear. Anyone checking whether a struct keeps `equals` and `hashCode` consistent has to dig into JceUtil first. I want to rename the two-argument overloads to `equals` and the one-argument overloads to `hashCode`. Each overload keeps its parameter types, so calls keep resolving to the same typed variants. This includes the explicit `(Object)` casts in `SendPushMsgByTopicReq`. A static two-argument `equals` and a static one-argument `hashCode` should not collide with the inherited instance methods because the arities differ, but I still need to check that JceUtil compiles cleanly with them.

The rename has to reach every caller at once. That means this struct, `SendPushMsgByTopicReq`, `SendPushMsgByUidsWithTemplateReq`, `SendPushMsgByUserTypeReq`, `OfficalMsg`, and any other struct that still calls `a`. A leftover call would fail to compile rather than misbehave quietly. Behaviour should stay exactly as it is. A test should confirm that two requests with identical fields are equal. It should also confirm that requests differing only in `ttl` are not equal, and that equal `OfficalMsg` instances give the same hash code.